Several dialogs make their window background see-through by building a ColorDrawable from the bare literal 0. This happens in the doctor profile screens (including the CopyOfDoctorProfile copy) and in the doctor finder map. It works, but a reader has to know that 0 as an ARGB int means fully transparent black, and nothing in the code says so. We want every one of these dialog backgrounds to state plainly that it is transparent. The way the dialogs look and behave should not change at all.

In this activity, three dialogs are built with R.style.Theme_Dialog_Translucent: mDialog, mDialog1 and the dialog that holds adLayoutOuter. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The int passed to ColorDrawable is an ARGB color, so 0 is alpha zero, which is fully transparent. That is why a comment in the first spot explains that only the inflated layout is visible. The value is correct, but a magic number hides what it means, and the same idiom appears in DoctorProfile and DoctorFinderMap.

I will replace the literal with Color.TRANSPARENT, which is 0, and import android.graphics.Color in each affected file. Because the value is identical, nothing changes at runtime. The surrounding code stays the same, including the isFinishing() guards and the show() calls. I considered a shared helper or a style attribute that sets a transparent windowBackground. A helper would add indirection for a one-line call, and a style change could alter how the translucent theme renders. Using the named platform constant inside the existing calls fixes readability with no behavioural risk.

The main thing to watch is doing this consistently. Every new ColorDrawable(0) in these three classes should be converted, and each file needs the Color import or it will not compile. No new tests are needed because the value is the same. A quick manual check that the dialogs still show no visible frame or background should be enough. A lint or grep check for a leftover ColorDrawable(0) would help keep things uniform, though other call sites in the project still need a look.